In the cashier screen's form-data payment branch, the locals that hold the position of "?" in pay_url and the text after it are named `s` and `string`, which tell the reader nothing. They should get names that say what they hold, so the URL-splitting logic is easier to follow. Behaviour must not change.

When request_format is "yes_form_data", the code finds the index of "?" in pay_url, takes the substring after it, logs it with "start url ", and stores it in urlParm. It then splits pay_url on "\\?" to build mUrl from the part before it. The names `s` and `string` hide that these are the query's start position and the query text. Renaming them to queryStart and query makes the intent plain. The same kind of vague-local cleanup is going on in other UI classes, such as charSequence becoming area and mFrom becoming mInflater.

This is a pure rename. I keep the indexOf/substring logic, the log text and the split exactly as they are. If there is no "?", indexOf returns -1 and the substring is the whole URL. That stays the same, and I am not changing it here. Both names are local to this block, so nothing outside it needs to change. A test only needs to confirm that urlParm and mUrl come out the same as before for a sample pay_url.